Several UtilTools helpers have names that no longer say what they do. The pid lookup that connect success and failure reporting calls is named for package names. The helper that formats conflicting service infos sounds like a generic info builder. The Miracast state reporter is named too narrowly for a cast state broadcast. Give them accurate names and update every caller, including the session's reporting and conflict paths, without changing what gets reported.

Today the session calls UtilTools.getPackageNameByPid(context, processId) in two places: in the STATE_CONNECTED branch that reports connect success, and in reportConnectFailed. It logs and reports the result as packageName. In the service-conflict path, when adapter.getServiceInfos returns a non-empty list, it calls UtilTools.buildServiceInfo to produce the text. That text then goes either to ControlCenterAdapter or to the manager, depending on the binder code and isControlCenterCaller. The helpers are being renamed in UtilTools to getProcessName and buildServiceConflictMessage. MiraCastEngine moves from reportMiracastState to the new notifyCastState, which sends a broadcast carrying the 3001/3002 state. So the old names here have to go or this class stops compiling.

I am renaming the calls rather than keeping the old names as forwarding aliases. Two names for one helper would keep the misleading one alive. I am leaving the local packageName variable and the log strings alone so the reporter output stays the same. The renamed pid helper probably returns the same string it did before, but I still need to check its body in UtilTools to confirm nothing changed for a pid with no matching process. Other callers of the old names elsewhere in the project also still need a search. A test should confirm that the connect success and connect failed reporters receive the same name for a given processId as before. It should also check that the conflict message text for a given serviceInfos list is unchanged on both the control-center and manager paths.